The one-time registration screen builds the email body from the form fields using variables named string0, string1, string2, string3 and string4. From those names you cannot tell which holds the name, phone, email, city or the assembled message, so the code is hard to read and easy to get wrong. Give them descriptive names, and leave the sent email and the screen's behaviour exactly as they are.

Right now the click handler reads the four EditTexts into local strings. string0 is the name, string1 the phone, string3 the email and string4 the city. It then stores the concatenated body in the field string2, and sendMail trims that field before passing it to JavaMailAPI. The numbering even skips 2 for the locals because the field took it, so the reader has to trace every use to know what each one means. This is a pure readability rename. I'll rename the locals to name, phone, email and city, and the field to mailBody, because that is what it holds.

The format string stays character-for-character the same, including the leading "\n\n" that the existing comment says trim removes, and the odd "User Phone:" spacing. The recipient and the subject stay as they are too. string2 is a package-private field, so other classes could in principle refer to it. It is probably only used here, but I still need to check the project for other references before renaming. No tests are needed beyond confirming it compiles, and a test of the message could pin the exact trimmed body text for given inputs.